Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE. The aim is readable visibility code that is harder to get wrong, with the same on-screen behaviour.

In NetworkManager, when a tip arrives and the tip dialog is already shown, the info button is hidden with setVisibility(4) if AppConfig.tipIndex is 0, and infoText then shows AppConfig.currentTip. The 4 stands for View.INVISIBLE, so the button keeps its space. The same kind of bare literal appears in other classes, such as SortOptionPopup, KlineScreen, FundTradePage and BaseActivity, and KlineScreen also compares getVisibility() against numbers. The fix is the same everywhere: use View.VISIBLE, View.INVISIBLE and View.GONE, each carrying the same value as the number it replaces.

This file has no android.view.View import yet, so I need to add one. Other files may have the same gap and still need a check. Behaviour does not change, so there is nothing new for a test to catch. A check that the project compiles, plus a quick look that each number maps to the right constant (4 to INVISIBLE, 8 to GONE, 0 to VISIBLE), is enough.